Logging across the app goes through several different AppLog entry points: log, logger.log, d, debug and error. Nothing shows which messages are debug-only diagnostics and which matter more. The ad wrapper adapter's data observer is one example: its detailed traces of adapter changes use the generic call, like many other spots. I'd like every diagnostic trace to go through one clearly debug-level call, and errors through one error-level call. Then the verbose output can be told apart and controlled in one place, and future code has one obvious way to log.

In AdWrapperAdapter, the anonymous AdapterDataObserver logs each callback through AppLog.log. That covers onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each message prints the incoming positions, the adjusted positions from adPlacer where they are computed, and originalAdapter.itemCount. These are tracing lines that help work out how ad slots shift positions. They are not events anyone needs in a normal run. Yet they sit on the same generic call that other code uses for anything, so nothing marks them as debug output.

The wider need is consistency. Other classes reach the logger in other ways. ModItemAdapter, RewardedAdManager and AppOpenAdManager call AppLog.logger.log. FCMNotificationServices calls AppLog.d. LoginActivity calls AppLog.debug and AppLog.error. I'm moving all of these to AppLog.logDebug for traces and AppLog.logError for exceptions. I'm not keeping AppLog.log as the default, because its name says nothing about severity. Picking one of the existing short forms like d would keep the Android-style ambiguity next to the others. An explicit logDebug/logError pair reads the same everywhere, and debug output can probably be gated in one place inside AppLog.

In this file the change is mechanical. The message text and interpolations stay the same, and so do the early returns when adPlacer is null. The notify calls are untouched too: notifyItemRangeChanged, notifyItemInserted, the conditional notifyItemRangeInserted, and notifyDataSetChanged on moves. One subtlety is that the string templates are still built eagerly, including the originalAdapter.itemCount reads. If logDebug drops messages in release builds, the formatting cost probably remains, but that matches the present behaviour. The same pass also touches neighbouring code. MApplication logs the installer through logDebug and now sets AppConfig.getInstance().isNotificationsEnabled as a property. AppOpenAdManager and MApplication read isLoggedIn as a property. LoginActivity imports its helpers from app.common and calls showToast with a resource id. Before any old AppLog entry point is deleted, I still need to search for remaining callers so nothing is left on a removed name.

Logging has no observable effect to assert, so tests should pin down that forwarding is unchanged. A null adPlacer should lead to no notifications. A move should trigger a full data-set change. A single-item insert should notify an insert at adPlacer.indexOfPosition(positionStart). A multi-item insert should notify a range only when the original adapter's count equals the inserted count. Beyond that, the project needs to compile with every call site on the new names.